Location fixes are treated as usable only when both coordinates are positive. That makes the app unusable in the western or southern hemisphere: the buttons stay disabled and no position shows. Any fix with non-zero coordinates and satellites should count as valid.

In LocationObserver's onNext, the trackPoint is saved into mapsActivity.savedLocation and then checked. The check requires positionX > 0.0, positionY > 0.0 and satelliteCount > 0 before localButton and clickableButton are enabled. Latitude and longitude are negative in large parts of the world, so real fixes there are rejected. The zero check is probably meant to catch an empty fix, so I keep zero as the reject value and test for != 0.0 on each coordinate instead. I leave satelliteCount > 0 as it is.

The same positive-only test appears in MapsActivityLocationObserver, ArrowActivity, PremiumClickListener and MarkerSubscriber, so they all need the same fix. Otherwise the screens disagree about what counts as a fix. A point exactly on the equator or prime meridian is still rejected, which I accept for now. A test should feed negative coordinates with satellites and expect the buttons to be enabled. It should also feed a zero coordinate, or zero satellites, and expect the buttons to stay off.